The "view by day" query still sends the old parameters: lottery name, period count, an int week and an authorization code. The backend query now expects lottery code, region code, a row count and a week identifier. Requests should carry those values so the screen gets correct data.

Right now ViewByDayModel.getViewByDay takes lotteryName, number, an int week and authorize. It passes them unchanged to BaseModel.mService.getViewByDay, subscribes on io and observes on the Android main thread. The request shape has moved to lotCode, regionCode, num and week, and the sibling models (special year, 2D head/tail, special miss, number pair, draw week) are switching to the same lotCode/regionCode scheme. This one has to follow. The main trap is the type shift: num becomes the int and week becomes a String. A caller that still passes the old int week will still compile, since the int stays in the third position. Swapped strings, such as lotCode and regionCode, would still compile silently.

I keep the model a thin pass-through with the same threading, and I rewrite the Javadoc and inline comment to match. The service interface, ViewByDayContract.Model and the presenter probably need the same signature change, and their call sites need a look. A test should check that all four arguments reach the service in order, with num as the int.